The component graph that `buildComponent()` returns is of type `ApplicationComponent`, but callers need it as a resource holder. Make `buildComponent()` return that holder type and construct it directly, keeping the null-Context check and the graph wiring as they are.

Right now `buildComponent()` casts `this.target` to `Context` and throws an IllegalStateException naming `Context`'s canonical name if it is null. Otherwise it creates an `ApplicationComponent` and fills in `primary` with a `SingleCheck` over `ApiInfoInfoRetriever.INSTANCE` and `cache` with a `ContextProvider` built from the context and a byte flag of 1. Further assignments probably follow in the rest of the method. The need is only about the type: the built object should be a `ResourceHolder`, so I change the declared return type and the construction to that class and leave the wiring logic alone.

For this to compile, `ResourceHolder` must expose every field the method assigns, including `primary` and `cache`, with matching types. That class and its callers live in files I still need to check. Callers that stored the result as `ApplicationComponent` must switch to the new type. A test should check two things. With a null target, the existing exception message is unchanged. With a set target, the result is a `ResourceHolder` whose `primary` and `cache` are populated.